The tab activities lose their message handlers as soon as they stop being visible. Switching to another tab or backgrounding the app stops them, and then updates sent to them are dropped, so their lists go stale. Handlers should stay registered for the activity's whole lifetime and be released only when the activity is destroyed.

Right now ElencoEventiTabActivity registers a MyHandler under its class name in onCreate but unregisters it in onStop. onStop runs whenever the activity goes into the background, for example when the user changes tab. onCreate does not run again when the activity comes back, so nothing re-registers the handler, and messages meant for the activity are lost. The fix is to move the unregister call into onDestroy, which pairs with onCreate. The key stays getClass().getName() and super.onDestroy() is called last. I also update the comment in onCreate so it names onDestroy.

The other way would be to re-register in onStart or onResume. That spreads the lifecycle pairing across more methods. It may also be wrong when the handler should keep updating a list that is not visible. The same mistake exists in the sibling tab activities, so they get the same change. Several of their onResume methods also call super.onRestart(), and those should call super.onResume(). A test should background the activity, bring it back, send a message, and check that the handler still gets it. It should also check that after onDestroy the key is no longer registered.